OptionChartDetailFragment loads its chart image through internal wrapper names (GlideAccessor and imageloading.Transition) that sit in front of Glide. It should use the real Glide library API directly. That way the image code matches what the app actually depends on and stays readable alongside the other screens.

Right now the fragment gets a request manager from GlideAccessor.requestManagerOf(requireContext()). It chains asBitmap(), load(url) and into() with a CustomTarget<Bitmap> from Glide, while its Transition type comes from imageloading. That mix is odd: CustomTarget is already the real Glide class, so its resource-ready callback expects Glide's own Transition type. An alias package gets in the way of reading and checking the signature. Related code probably moves the same way. The application now extends DaggerApplication, and the base activity implements HasAndroidInjector and uses ViewPump directly. So I'll switch to the real names here too rather than keep the indirection.

The fix is to import com.bumptech.glide.Glide and com.bumptech.glide.request.transition.Transition, then call Glide.with(requireContext()). The rest of the chain and the target body stay as they are, including the bitmap saving through saveBitmap and showSaved. I should check that no other file still imports glide.GlideAccessor or imageloading.Transition before dropping them. A test should pin that the chart bitmap still loads from the URL and still reaches the save path.